The eligibility-verification SOAP request is turned into bytes using whatever default charset the machine has. On servers whose default is not UTF-8, accented characters in the request are garbled. The request should be encoded the same way on every platform.

Right now `VerificacaoElegibilidadeXML` builds the `SOAPMessage` by passing `requestSoap.getBytes()` into a `ByteArrayInputStream`. That call uses the platform default charset. The `MimeHeaders` passed to `createMessage` are empty, so no content type is given. The parser then has to guess the encoding, and without an XML declaration it assumes UTF-8. On any machine whose default is, say, ISO-8859-1 or Cp1252, the bytes and the parser's assumption disagree, and non-ASCII characters break. Brazilian names with accents would hit this.

I could set a charset in the headers, or add an XML declaration to `requestSoap`. Encoding explicitly with `getBytes("UTF-8")` is simpler, because it makes the bytes match what the parser already assumes. That string-based overload throws `UnsupportedEncodingException`, which is an `IOException`, so the enclosing method's throws clause probably needs a check. I'll update the comment too. A test should send a request with accented characters under a non-UTF-8 default charset and check that it parses back unchanged.